In the small-video list, a video playing inline in its row keeps playing after the user scrolls that row far enough to leave the list. It should stop as soon as the playing row is no longer in the list, so that no video plays out of sight.

The scroll check in SmallVideoFragment finds the playing row's view by taking mainTypeFirstVideoAdapter.getPlayPisition() and subtracting findFirstVisibleItemPosition(), then calling getChildAt. When a view comes back, the code looks up ll_play and compares main_top against the row's top and bottom bounds. It calls stopPlay() when main_top is below playItemTop or above playItemTottom. When getChildAt returns null, because the index is negative or past the last child, nothing happens. That is exactly the case where the row has been scrolled completely away. So a fast or long scroll, which skips the partial-overlap window, leaves the video playing.

I want to treat a null child as "scrolled off" and call stopPlay() in an else branch. That keeps the existing bounds check for rows that are still attached. I also want to fix the comment, which currently says the check is skipped. A test should start playback in row 0, scroll well past it so that findViewHolderForAdapterPosition(0) is null, and assert that the player is no longer playing.